In the `myIntent` launcher of `NewLoginActivity`, the local variable holding the login intent is named `it`. That name is Kotlin's implicit lambda parameter, so the code reads misleadingly and is easy to confuse. Give the variable a clear, descriptive name without changing how the screen is launched.

When `requestCode` is 0, `myIntent` builds an `Intent` for `NewLoginActivity` with the `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` flags. It adds `inviteCode` as an extra only when that value is non-null and non-empty, then calls `startActivity`. The result is stored in a local called `it`. No lambda is involved here, but `it` in Kotlin suggests an implicit lambda parameter. A reader may well assume a scope function wraps the code, and if someone later does wrap it in `also` or `let`, the local would shadow the implicit parameter.

I'm renaming the local to `intent` at its declaration, its `putExtra` call and its `startActivity` call. I could restructure the block with `apply`, but this is a readability fix, so keeping the same shape lowers the risk. The `startActivityForResult` branch builds its intent inline and needs nothing. Behaviour is unchanged: same flags, same invite-code condition, same launch. No new tests are needed, though any existing check that the invite extra is set should still pass.